The view binding classes in app.ui.binding, SwitchRowBinding among them, don't match the usual Android binding shape. They read layout and view ids from the res.LayoutIds and res.Ids holders instead of the app's generated R class. Their inflate factory is called inflateAndAttach, not the conventional inflate(inflater, parent, attachToParent). Callers and anyone familiar with generated ViewBinding code expect inflate and R.layout/R.id references. The bindings should follow that convention, and their behaviour should not change.

Right now SwitchRowBinding inflates LayoutIds.switchRow with attachToParent forced to false. It then calls parent.addView itself when the flag is set. Its bind method looks up each child by id from res.Ids: labelText, toggleSwitch, detailRow and cardCaption. It assigns id before each lookup, so a missing view breaks out of the missingId block carrying the right id. The ids themselves are fine. What's off is where they come from and what the factory is called. The sibling bindings (CardItem, ListCard, Button, ButtonBar) have the same pattern, so I'm fixing all of them together, not just this one.

I'm switching to importing app.R and using R.layout.switchRow plus R.id.* in place of the holder classes. That keeps every id name identical, so lookup behaviour stays the same, including valueText still being found by R.id.cardCaption. I'm renaming inflateAndAttach to inflate with an unchanged signature and body. I considered keeping inflateAndAttach as a forwarding alias, but two names for one factory is just clutter. I'll update callers instead. I'll also update the class Javadoc so it points at R.layout.switchRow. The existing note that attaching needs a non-null parent still holds, because the body is unchanged.

I still need to find every call to inflateAndAttach and change it to inflate. I also need to check whether anything else imports res.Ids or res.LayoutIds, and whether those holders can go. A test should inflate each binding through inflate with attachToParent both true and false. It should confirm the root ends up in the parent only in the true case, that every field is non-null, and that dropping a view from the layout still throws naming the right id.